The mnemonic learning screens still use the `MnemonicPair` bean from the video learn UI's bean package, while the shared model for this type now lives in `app.model2`. The screens should use the shared model type, so that UI code and model code agree on one type and no duplicate definition is kept.

This file imports `MnemonicPair` from `com.zenritec.recite.ui.video.learn.bean`, next to the other mnemonic beans such as `MnemonicTriple`, `MnemonicCard`, `TextMnemonicCard` and `SquareMnemonicCard`. The pair type now belongs in `app.model2`, and another file that uses `MnemonicRecyclerAdapter2` is being pointed at `app.model2.MnemonicPair` too. If this file kept the old import, the two would refer to different classes and stop compiling together once the old bean is gone.

So I only change the import here. I keep the other bean imports as they are, because only the pair type is moving. I still need to check that `app.model2.MnemonicPair` has the same accessors this file calls, or each call has to be fixed. I also need to search the rest of the project for remaining imports of the old bean before deleting it. A build is the main check, along with a quick run of the pair rendering through `MnemonicPairItem` to confirm that its fields still bind.